The comment adapter, the one that shows comments with their reply lists, is hard to read and review. Its names say little or mislead. Comments are passed around as `b`. One field is just called `replays2`. A pushed reply's comment id is called `commicationId`. Inside the HTTP callbacks, local variables named `comment` hide the reply text parameter of the same name. Before anyone touches the reply logic again, the names should say what each value holds: the parent comment, the server response, the replay adapter, the pushed reply list. Nothing users see should change.

Today `getReplays`, `addReplay` and `delReplay` all take the parent comment as `b`, and `bind` takes the row's comment as `b` as well. In `getReplays`, the parsed `CommentReplayModel` is held in a local named `comment`. The `ReplayAdapter` built from it is held in a local named `commentAdapter`, which is confusing inside a class that is itself `CommentAdapter`. In `addReplay` it gets worse. The method already has a `String comment` parameter for the reply text, and the `ResponseModel` parsed inside the anonymous handler is also called `comment`. Java allows that shadowing inside an anonymous class, so the code compiles. But anyone reading `comment.success` next to `params.put("comment_replay", comment)` has to stop and work out which one is meant. `delReplay` repeats the same `comment` name for its response. `addNewReply` names its parameter `commicationId`, and the field `replays2` tells nothing about why it exists.

I'm fixing this by renaming, not by restructuring. The field comment already explains that the second list is the one started for a socket-pushed reply to a comment whose list was hidden, so `pushedReplays` follows directly from it. The parent comment parameter becomes `parentComment` in the three network methods. In `bind` it becomes `comment`, because there it is simply the row's own item. I did think about going further and merging `replays` and `pushedReplays`, or reworking the `replays.size()==0` branch in the reply button handler. That would change behaviour, though, and this work is meant to keep everything as it is. The Javadoc on `getReplays` and `addNewReply` still mentions `b`, `commicationId` and `replays2`, so it has to be reworded to match the new names.

One small cleanup goes along with this. The `ReplayAdapter` constructor calls pass `"" + postUserId`. `bind` calls `postUserId.equals(...)`, but `equals` exists on every object, so that call alone does not show the field is a String; if it is a non-null String, the concatenation only makes a copy with the same content, so I can pass `postUserId` directly. I'll check that no other call site relies on a different overload before I finish.

Now the edge cases of the rename itself. In `bind`, naming the parameter `comment` means the text field is read as `comment.comment`. That is legal, but I need to make sure no other local or captured variable called `comment` already lives in `bind` or its listeners. Otherwise the rename would quietly start resolving to something else. The anonymous `OnClickListener`s capture the parameter, so it must stay `final`. In `addReplay` the renamed `responseModel` no longer hides the reply text, and `comment` inside the handler body is no longer referenced there. Counter updates such as `parentComment.replay_comments_count = cont+1` and the id comparison in `delReplay` keep working on the same object and the same field.

`replays2` is public, and so are `getReplays`, `addReplay`, `delReplay` and `addNewReply`. Changing a parameter name doesn't break any caller. Renaming the field does break any code outside this class that reads `replays2`, though, so I need to search the project for it. The same spirit applies to the sibling adapters, like the search, post item and blocking list adapters, where `horizontalList`, `t1`, `slist` and `arg0` get clearer names, and unused fields such as the stray `CircleImageView` and `LinearLayout` are dropped.

The behaviour should stay unchanged, and tests can pin that down. When `getReplays` gets a successful response, it should register a reversed list under the parent's id in `shownReplays`. A response without success should leave the map alone. `addNewReply` should append to an existing list when the comment's replies are shown, and otherwise start a fresh one-element list under `commentId`. A successful `addReplay` should raise the parent's reply count by one, and `delReplay` should lower it by one.